Three screens, the users screen and the fan and non-follower fragments, each carry their own private copy of the same small routine. When a Twitter loader fails on a background thread, that routine shows a short "Limit Reached" or "Something Went Wrong!" toast on the main thread. Keeping three near-identical copies invites drift, and any screen added later would need a fourth. I want one shared way to show such a toast from any thread, used by all three screens. The messages, their timing and the behaviour users see should stay exactly as they are.

In UsersActivity, the catch blocks for TwitterException in getFollowing and the other loaders call a private showToast. It wraps Toast.makeText with the application context and Toast.LENGTH_SHORT in runOnUiThread, because these loaders fail on background threads. Error code 88 gets "Limit Reached" and anything else gets "Something Went Wrong!", followed by hidePD(). FanFragment and NonFollowerFragment hold the same method. The only difference is that they go through getActivity() and take the application context before posting the runnable. The duplication is the whole problem: nothing is broken, but there are three copies of one idea.

I'll add a small static helper, MyToast.show(Activity, String), in the utils package next to MyLog and MyPreferences. It follows the fragment form: it reads the application context up front, then calls runOnUiThread. Taking an Activity rather than a Context is deliberate. runOnUiThread lives on Activity, so callers can't hand it something that can't post to the main thread. I considered a base class holding showToast, but an activity and two fragments share no common parent that fits, so a utility is simpler.

In UsersActivity the calls become MyToast.show(this, ...). These catch blocks appear to sit directly in the activity's own methods, so this should be the activity, but I'll check each one isn't inside an anonymous class. In the fragments the calls pass getActivity() and keep their existing try/catch. A detached fragment gives null, and the helper then throws on activity.getApplicationContext(). That throw is swallowed just as the old showToast's was, so the detached case behaves the same. UsersActivity never needed that guard and still doesn't. Once the private methods go, the Toast import, and Context in the fragments, may be unused in these files, and I should check whether anything else still uses them.

A test should pin down that calling the helper from a non-main thread posts the toast to the main thread. It should also check that the message text is passed through unchanged and uses the short duration. A null activity should throw rather than fail silently inside the helper, since the fragments rely on their own catch.